The album detail screen for QingTing broadcast categories misbehaves in a few ways. The loading dialog can vanish while a newer request is still running, because an older 15-second fallback from an earlier request fires. It can also flash or crash after the user has left the screen. Coming back to the screen re-runs view setup on views that already exist. The preset and play buttons also stay unusable even after episodes load. I want the loading dialog tied to the current request only, setup done once per view, and the buttons enabled once there are items to act on.

Right now every load posts a fresh anonymous Runnable to mainHandler with a 15000 ms delay. It hides the progress dialog through WAApplication.appInstance.showLoading(getActivity(), false, null). Nothing ever cancels that Runnable. A successful or failed callback leaves it pending, and a second load simply adds another. So a stale timeout from an earlier page can close the dialog of a newer in-flight request. The timeout can also run after the fragment has detached, which passes a null activity into showLoading. In onCreateView, rootView is cached and reused, but initViews() runs on every call, even when the cached view is being re-attached. That probably re-finds views and re-creates state that already exists.

My plan is to keep a single Runnable as a field, loadingTimeout, so it has a stable identity and can be removed. Before posting it again I call removeCallbacks, so only one timeout is ever pending. Both onSuccess and onFailure in loadCallback also remove it, since a real response makes the fallback unnecessary. Inside the Runnable I bail out when getActivity() is null. I chose a reusable field over a token object or a counter because removeCallbacks on the same reference is the simplest way to express "only the latest request's timeout matters."

For onCreateView I move initViews() inside the rootView == null branch, so it runs once per inflation. bindListeners() and updateVisibility() still run on every call, as they do now. I also need to check that initViews holds nothing that must be refreshed on re-attach. In onSuccess, when items is non-empty, I enable presetButton and playButton. That is the point where there is something to play or preset. I'm not disabling them on the empty path here, so whatever state they had before stays.

Tests should check three things. Two loads in quick succession leave exactly one pending timeout. A callback arriving before 15 seconds cancels the timeout. A timeout firing after detach does not touch showLoading. They should also confirm that recreating the view does not call initViews again, and that the buttons become enabled after a non-empty page.